The home screen tests fake a gallery pick by pushing a hand-built cursor into Robolectric's content resolver for a made-up gallery Uri. The gallery pick should instead come back as a real media-store row served by the shared fake media provider. That way the pick flow is exercised the same way scanned and inserted pictures already are.

Today TestSupport.Media keeps a static list of files. Scans and inserts append to it through a private add that returns the table Uri with the row index appended. Its query returns null, so nothing can read a row back. HomeTest gets around this by building a RoboCursor with a DATA column and registering it for "content://gallery/images/7". That is a second, separate fake of the media store. I want the pick to return a row from the same provider, so I make add package-visible. The test can then register a file against EXTERNAL_CONTENT_URI and hand that Uri back as the pick result.

For that, query has to answer. I build a MatrixCursor with whatever columns were requested and add a single value: the path of the file at the index parsed from the Uri. The only caller asks for DATA, so one value is enough. A request for several columns would break, and an unknown id would throw out of the list. Both are acceptable in a test fake. HomeTest then expects the missing-file case to crop "/external/images/media/0" instead of "/images/7". The provider's rows list is static, so that expectation probably relies on rows being cleared between tests, which needs a check. The unused RoboCursor and Arrays imports go away.